The doc comments in the generated criteria classes, including the one for the invtrn text criteria, say that null arguments are silently dropped: the condition is skipped, the chain carries on, and only a log line records it. In fact a null value or a null between bound is refused, logged and thrown back to the caller, so the chain stops there. Developers reading these comments will wrongly expect calls like andLanguEqualTo(null) to be harmless. The comments should describe the real rejecting behaviour, with no other change.

The comments all describe a drop-and-continue rule. The isValid comment says null arguments are dropped rather than stored. The comment inside addCriterion(condition, value, property) says nothing propagates and the caller's chain continues. The per-method docs for andLanguIn, andLanguNotBetween, andCreatedatIn, andCreatedatBetween and andIsdeletedEqualTo say that null input is dropped or skipped. The method body throws a RuntimeException named "Value for " + property + " cannot be null" and catches it a few lines later. The catch rethrows after logging, so the "nothing propagates" wording is wrong. I should still confirm the catch block in each affected class before relying on that.

I am only changing wording here, not behaviour. I could instead change the code back to silently swallowing nulls, but the rethrow is the behaviour callers now get, and the log-and-throw pattern is the same across these classes. So the text follows the code. I'm keeping edits small. Each "dropped" becomes "thrown", "refused" or "rejected", and each "skips" becomes "rejects ... and throws". Parts that are still accurate stay as they are. For example, the IN variants check only for a null list and never look at null elements inside it. A between range still needs both bounds, and andLanguEqualTo(null) still leaves the list empty, so isValid() returns false.

The edge cases need careful wording. For between, one null bound is enough to reject the whole condition, and there is still no half-open range. For Integer columns such as ISDELETED, a boxed null is rejected like any other null value. Where a class has a single-argument addCriterion(condition), I need to check it separately. In the docgrpdet-style classes a null condition string is still only logged and skipped, and its comment must say that it differs from the value rule instead of calling it the same rule.

The other generated criteria classes have the same stale wording, in their loggers' descriptions, key-seeding constructors and flag overloads, so they need the same pass. A test should check that andLanguEqualTo(null) throws a RuntimeException whose message names "langu", leaves the criteria list empty and leaves isValid() false. It should also check that andCreatedatBetween with one null bound throws and adds nothing, and that andLanguIn with a list holding a null element is still accepted.